The start command's step language cannot operate views that react to where they are touched, such as a rating bar's stars. A tap only hits a view as a whole, so a scripted run cannot give a rating. I want a step that touches a named view at a chosen fraction of its width (0 to 1), so flows that include rating can be driven from the command line.

StartApp reads the "steps" system property, splits it on ';', and hands each step to Host according to its keyword. Text steps such as type:ID=TEXT and row:LIST_ID=N split the argument at the first '=' into a view id and a value. Nothing in that set says where on a view the touch lands. A rating bar probably sets its value from the touch position, so the whole-view tap leaves it unrated. I'll add a "touch" case that follows the same split as type and row. It parses the part after '=' with Float.parseFloat and passes the id and the fraction to Host.touch. Host.touch has to exist, or still needs a look, and it should probably send a touch at that fraction across the view's width.

The javadoc lists the step forms, so I also document touch:ID=FRACTION there, with its 0-to-1 range and the rating-bar example. A value that is not a number throws NumberFormatException, just as a bad row index does in the row case. Whether Host clamps values outside 0 to 1 is for Host.touch to decide. A test should check that a fraction like 0.9 on a five-star bar gives the top rating and 0.1 gives the lowest.